When an exported Excel file is downloaded and no app on the device can open it, the "没有找到阅读Excel文件的软件" notice only flashes as a short toast and then vanishes. It should stay visible in the query screen's own message area, so users can still read it after the download-path dialog is dismissed.

Each of the query activities catches ActivityNotFoundException around startActivity(intent) for the Excel viewer. Today the handler shows a Toast with LENGTH_SHORT. The message disappears on its own and is easy to miss. The activity already has mTextview, which it probably uses for other status messages. Setting the text there keeps the notice on screen and matches how the rest of the screen reports status. Once no Toast remains, the android.widget.Toast import in each activity becomes unused.

The tests, this one for the sales-flow summary and the others for the other query screens, currently read the notice with ShadowToast.getTextOfLatestToast(). They should instead read the activity's message through the existing message(a) helper from AppTest. Its exact behaviour still needs a look, but it probably returns mTextview's text. With that, the ShadowToast import can go. The test should keep its setup: checkActivities(true) so no viewer resolves, then dismiss the download dialog with ok(...), then assert that the exact notice text appears in the message area. The header and row-count checks on the downloaded sheet stay as they are.